The getView method in the video grid adapter copies position into a redundant final local i and then uses that alias throughout. This is noise left over from earlier code. I want the method to read directly from position, with the same behaviour, as part of a wider cleanup of leftover boilerplate across the activities.

Right now getView in VideoAppAcivity's adapter declares final int i = position. It then uses i for getVideoPath, for holder.position and for isImageChecked. No anonymous class in the lines I'm touching captures i, so the final copy adds nothing. A reader has to stop and work out why the alias exists. I'm replacing each use of i with position directly. Behaviour is the same: the same index feeds the path lookup, the holder and the check state.

One edge case: if some inner listener further down the method still refers to i, removing the local breaks compilation. I need to confirm nothing else in the method uses it, and since position is effectively final, a capture would still work after renaming. The same kind of cleanup is going into the sibling activities, such as the redundant casts and the Integer.valueOf boxing. No test can observe a change, so a compile and a quick check that selection masks still line up are enough.